Several methods in the JSON helper class store their result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. These methods should return the value directly, and their behaviour must stay exactly the same. The byte utility class has the same pattern and needs the same cleanup.

Object2JsonStr, JsonStr2Object and JsonStr2JsonObject each call into fastjson, either JSON.toJSONString with the WriteClassName feature array, JSON.parse, or JSON.parseObject. Each one assigns the result to a throwaway local (strJson, o, obj) and returns that local at once. The local carries no extra meaning and nothing else touches it. It is just the "immediately returned variable" smell. I'll return each call's result directly. The featureArr local in Object2JsonStr stays, because it names the option being passed. The same smell exists in DionUtilByte, in ArrayToString and in the hex conversion method, so I'll tidy those in the same pass.

There are no edge cases in the logic. Nulls, exceptions and return types pass through unchanged, since the expression being returned is identical. Because this is a pure refactor, existing tests should cover it. A quick test could still check that Object2JsonStr output round-trips through JsonStr2Object, and that JsonStr2JsonObject parses a simple object.